Several of the isPrime methods in NumberTextUtils (isPrimeA through isPrimeI) store their starting threshold in a local named `st`. The name is too terse to tell a reader that the value is both the threshold compared against `n` and the first divisor tried in the loop. I would like that local to have a clear, descriptive name, used the same way in every one of these methods, so the code is easier to read and review. What each method returns for any input must stay exactly the same. This is a readability cleanup only.

Each of these methods follows one pattern. It sets a local `st` to a fixed integer, which differs per method: 27599 in isPrimeA, 54369 in isPrimeB, 63980 in isPrimeI, and so on. It sets `r` to whether `n >= st` and starts the counter `i` at `st`. Then it loops while `i <= Math.sqrt(n)`, returning `!r` as soon as `n % i == 0`. So `st` does two jobs, threshold and loop origin, and the two-letter name hides both. Other identifiers in these methods are also short (`r`, `i`, `n`), but `i` and `n` are conventional. `st` is the one a reader stops on.

I'm renaming the local to `start` in each method and leaving every other token alone. The repeated bodies invite pulling the pattern into one shared helper that takes the threshold as a parameter. That would change structure and call paths, though, and widen a cosmetic task into one that needs its own careful review. I'm keeping the scope to the name. I'm also not touching the loop logic, the constants, or the meaning of `r`. Whether that logic does what its method names suggest is unclear to me, and it is a separate question from naming.

The rename has to be exact in each body. The declaration, the comparison assigned to `r`, and the initialisation of `i` all change together. Before settling on `start`, I need to confirm that no field or other local called `start` exists in the class. A field with that name would be shadowed and would quietly change meaning inside these methods. I should also search the class for any other `st` locals or sibling isPrime methods that follow the same pattern, so the naming ends up consistent.

A test should pin down that behaviour does not change. For each of these methods, it should record the returned value for inputs just below, at, and just above that method's threshold, plus a few larger values. The same assertions must pass both before and after the rename.